The auntie message enumerator still refers to the opaque generated names c_Stack9 and c_AuntieMessage. The rest of the package is moving to readable class names for the message stack and the message type. This enumerator needs to follow so it compiles and reads consistently.

Today AuntieMessageEnumerator keeps a c_Stack9 field. It takes that stack in init and walks it from index 0 up to p_Length2(). nextObject hands back c_AuntieMessage elements taken from m_data. Other code already uses AuntieMessage directly; DataCutsceneAnimation constructs one with new AuntieMessage().init(...). So the old names no longer match the classes the callers work with. The stack's readable name is probably AuntieMessageStack, following the pattern of QuestStack, CellStack and DataItemStack in the sibling enumerators.

I only change types: the field, the init parameter and the nextObject return type. I don't touch the iteration logic, p_Length2 or m_data, so behaviour stays the same. It is still a single pass, and nextObject still does not check bounds. Callers that store the result of objectEnumerator, or declare nextObject results, probably need the same rename. A compile across the package is the main check. A small test should confirm that messages come back in push order and that hasNext becomes false at the stack length.